The shared image, toast and list-layout helpers are being renamed across the app, and the profile cover screen still calls them by their old names, so it will not build against the renamed helpers. Move this screen to the new helper names so it compiles again. The user-visible behaviour must stay exactly as it is: taking a photo, picking from the album, cropping, the VIP prompt for non-custom covers, the permission dialogs, and every toast message should look and act the same as before.

This activity leans on three shared helpers. `PhotoPicker` launches the camera with request code 10001, the album picker (`ImageSelectActivity`) with 10002 and the cropper with 10003, and it creates temporary image files. `ToastUtil.showToast` shows every error and success message. `RecyclerUtil.setVerticalLayout` sets up the cover list in `initView`. The helpers are being renamed project-wide: `PhotoPicker` becomes `ImageCaptureHelper`, `ToastUtil.showToast` becomes `ToastUtil.show`, and `setVerticalLayout` becomes `createVerticalLinear`. Other screens such as the report and chat activities and `ImageSelectHelper` move at the same time. Until this file follows, it simply won't compile.

The mapping for the picker calls is specific. `takePhoto` becomes `captureImage`, `startImageSelect` becomes `startPickerDefault`, `createImageFile` keeps its name on the new class, and the four-argument `cropPhoto` becomes `startCrop`. The last one needs care. On the old class, `startCrop` was the six-argument call that took aspectX and aspectY, and `ImageSelectHelper` used it that way. That aspect variant now goes under `startCropWithAspect`. So the name `startCrop` has changed meaning. The four-argument crop calls here must map to the new `startCrop` and nothing else. Any call site elsewhere still using the old six-argument `startCrop` has to be found, and I still need to check whether the new class keeps an overload that would let such a call compile by accident.

I'm doing a straight rename at each call site rather than keeping deprecated `PhotoPicker` and `showToast` forwarding shims. Shims would let this file build unchanged, but they would leave two names for the same thing and make the crop naming confusion above last longer. The other screens are being migrated in the same sweep, so the new names should be the only ones left.

Everything around the calls stays as it is. The request codes stay the same. In the permission callback, `photoFile` is reused after a grant. On a zero-length camera file the code still polls, compressing to 80 before cropping. The album path is still copied into a fresh file so deletes never touch the original. The null checks on `photoFile` and `cropFile` stay before cropping and before the 10003 upload. The `coverBean.diy` branch still chooses between the picker and `VipDialog`. All the toast texts stay the same. The arguments passed also stay identical, including `Uri.fromFile(photoFile)` for capture and the `ImageSelectActivity.class` target for the picker. What I can't confirm from this file is that the renamed helpers behave the same as the old ones, especially that `createImageFile` can still throw `IOException`, which the existing catch blocks depend on. That needs a look at the helper class itself.

There are a few spots that are easy to miss. Picker calls happen in two places, the permission result for request 3 and the `diy` click path. `createImageFile` is called in four places: the camera result, twice in the album flow's background task (for the copy and for the crop file), and the capture setup. Toasts appear inside the background task and the `loadOK` callback as well as the main flow. A global search for `PhotoPicker`, `showToast` and `setVerticalLayout` afterwards should come back empty for this file. One comment in the report activity still mentions `PhotoPicker` by name and may be worth updating too.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a manual run-through should cover the cover screen:
- camera capture leading to crop and upload,
- album pick leading to crop,
- denying permissions to see the settings dialog,
- tapping a non-custom cover to get the VIP prompt,
- a successful set showing the success toast and returning `RESULT_OK`.